Three unit and sign problems are corrupting dive data. Converting between feet and metres uses a rough 12/39 ratio, so 100 ft shows as about 30.77 m instead of 30.48 m. Latitudes and longitudes in decimal-degree format lose their minus sign. Stripping units from a field also drops the decimal point and the minus sign, so "12.5 ft" turns into 125. Conversions should be exact, and signs and decimals should survive.

Today convertDepth multiplies by 12/39 going from feet to metres (fromMeasure 1 to toMeasure 2) and by 39/12 going back. That ratio is a rough approximation and is off by about 1%. The real factor is 0.3048 m per foot. I'll multiply by 0.3048 one way and divide by the same constant the other way, rather than multiplying by a second rounded reciprocal, so a round trip comes back to the starting value up to floating-point rounding. Equal units and any other pair still return the depth unchanged.

In the decimal-degree branch (case 3) of the lat/long formatter, the value printed is latLong, which at that point is probably the absolute value, with the sign kept in the `negative` flag. So -12.5125 currently prints without its minus. I'll apply the flag there so it prints as -12.513°, matching the other two formats. removeUnits uses \D, which deletes everything except digits. I'll keep digits, '.' and '-' instead. A stray hyphen or extra dot in free text could still survive, so callers that parse the result probably need a check. Tests should cover:
- 100 ft giving 30.48 m
- all three lat/long formats keeping the sign for a southern position, and the sign surviving a save
- "12.5 m" reading back as 12.5 on a dive saved without units